In EmojiUtil, the scaling step for emoji bitmaps uses a one-letter variable name, `m`, for the Matrix it builds. That makes the code harder to read. The variable should get a clear, descriptive name. Behaviour must not change at all.

This code sets the scale factors x and y (1.5f in the branch I can see). It then builds a Matrix, applies postScale(x, y), and passes the matrix to Bitmap.createBitmap with filtering turned on. The result becomes the ImageSpan that covers the SpannableString. The matrix is held in a variable called `m`. That name tells a reader nothing, and the x, y and bMap names around it are already terse. I want the scaling step to read plainly.

I'm renaming `m` to `matrix` and leaving bMap, x and y alone, so the change stays small and easy to review. The name is local to this block, so nothing outside the method depends on it. No other file needs to change, and output stays the same. Existing tests probably already pin this down: for a given input, the spanned result and its bitmap dimensions should be identical before and after the rename.